In the chat list, goods cards for received messages sometimes show their current and original prices in the wrong colours, apparently the ones meant for messages the user sent. This happens after scrolling, when item views get reused. Received goods cards should always show both prices in their normal layout colours, whatever the reused view showed before.

In bindContentView, GoodsViewHolder picks colours by message direction. For a received message it sets the tips text and mGoodsInfo to fixed colour resources but leaves mOriginalPrice and mCurrentPrice alone. The sent branch recolours things too; the tips go white, and the price fields are probably recoloured there as well. Because views are recycled, a holder that last bound a sent message keeps those price colours when it binds a received one. The fix is to give the received branch an explicit colour for both price fields.

I could hardcode colour resources for the received case, but I don't know which colours the layout sets for the two prices, and the current price likely differs from the struck-through original. So in inflateContentView, right after the findViewById calls, I'll save each TextView's textColors into lateinit ColorStateList fields. In the received branch I'll restore them with setTextColor. Saving the full ColorStateList also keeps any state-based colours. The capture has to happen at inflate, before any bind has changed the colours, and inflate runs once per holder. A test should bind a sent goods message and then a received one to the same holder, and check that both price TextViews end up with the layout's original colours.